When a gallery preview image is saved, the file name is built from the minute and second with no padding. Names can collide, so one save can overwrite an earlier one, and the names say nothing about when the image was taken. Saved images need unique, readable, time-based names.

Right now the file name is "Image_" plus now.minute plus now.second, joined as bare integers. Minute 1 second 23 and minute 12 second 3 both give "Image_123.png". Even without that clash, the same minute and second come back every hour, so a save an hour later lands on the same file. The Time object is already set to now in the current timezone, so the fix is to use more of it. I will format it with "%Y%m%d_%H%M%S", which zero-pads every field and includes the date, for example "Image_20240101_120000.png". That is easier than building and padding the fields by hand.

Two saves within the same second can still collide. I accept that for now and note it rather than adding a counter. The directory handling and the try/catch stay as they are. A test should fix the clock and check that the name matches the padded pattern, and that times which used to clash, such as minute 1 second 23 and minute 12 second 3, now give different names.